The location-upload preference and several screens pick their behaviour by comparing the machine type against bare numbers such as 24, 38, 41, 26, 27 and 29. Nothing at those sites says which device model a number stands for. Each file repeats the same numbers, and a slip in one copy would quietly store a setting under the wrong key or show the wrong controls. These checks should name the device model they mean, using the shared device-type definitions the app already has. Every device must behave exactly as it does today, including which stored preference key it reads and writes.

Right now isLocationUploadAutomatic and its setter branch on getMachineType(). Type 24 maps to the key "isLocationUploadAutomaticH4" with a default of false. Type 38 maps to "…C2" and type 41 maps to "…B2", both defaulting to true. Every other type falls to the else branch. The getter and setter have to use identical mappings, or a saved value would come back under a different key. The same numbers turn up in LocationUploadActivity, TrailRecordActivity, SettingsActivity and HomeFragment, and 26, 27 and 29 appear there too.

I'll replace each literal with the named constant on Moudle: MACHINE_H3_PLUS, MACHINE_CAR_2, MACHINE_BOAD_2, MACHINE_BOAD, MACHINE_P1 and MACHINE_SATELLITE_PHONE. Each file that uses them needs the import for Moudle. I'll stop at that one-to-one swap and won't bring in a helper like "hides mode selector". Keeping the comparisons in their present order means the logic stays visibly unchanged. The comments that quote the numbers need rewording to use the names.

The preference keys stay as they are, even though "H4" looks odd next to H3_PLUS. Renaming a key would orphan values users have already saved.

SettingsActivity has a quirk: H3_PLUS is caught by the first branch, so its test in the later else-if never fires. I'm not changing control flow here. I'll only make the comment describe it in terms of the names.

Before going further, I need to check that each constant's value really equals the literal it replaces: 24, 38, 41, 26, 27 and 29. If any value differs, behaviour shifts silently.

A test should fix the round trip for each type. After setting and reading back on H3_PLUS, CAR_2, BOAD_2 and some other type, each should land on its expected key with its expected default. It should also confirm which types hide the mode selector.